The UI tests for the composition app have no way to act out the pull gestures on a refresh layout. They cannot test pull-down to refresh or pull-up to load more. Screens like the colour-sentence list need tests that show load-more does not repeat rows and that a refresh brings back updated like counts.

The shared test helper class, a UiTest subclass, already starts the fake server and points composition.base.url at it. It also offers helpers like settle, and the new tests use find, tap, open and waitUntil as well. None of them drives a refresh layout. Calling the layout's refresh or load-more listeners directly would skip the gesture handling the app actually relies on. So I'd rather feed real MotionEvents into dispatchTouchEvent. That means an ACTION_DOWN near the top (y 100) or near the bottom (y 1200), sixteen ACTION_MOVE steps of 50 px in the chosen direction, then ACTION_UP, and finally settle(1000) so the request it starts can return.

There are two edge cases. A pull that comes right after the previous one may be ignored while the layout is still finishing, so I idle the main looper for a second first. The two directions also share one code path, with only the start point and step sign differing. The tests should pin down two things: a load-more on a three-item type still leaves three items, and pulling down after a like shows the new count, 9W, and after the like is taken back shows 8W again.